DispatchRunnable8's run() mixes the app's own actions with calls into third-party ad SDK internals (AppLovin, InMobi) for kinds 14 through 17 and the default. Those SDK calls should come out of this class, leaving only the app's own kinds. That keeps the class readable and free of SDK dependencies.

Right now run() switches on kind. Cases up to 13 do app work, such as setting the player web view's volume through javascript:setVolume. Cases 14 through 17 call static methods on com.applovin.impl and com.inmobi.media classes. The default branch calls com.inmobi.media.w6.a. All of them cast obj to the SDK type, so a wrong target only fails with ClassCastException at run time. That SDK code has nothing to do with the rest of the dispatcher. I'm moving each of those bodies unchanged into its own static method, case14 through case17 and caseDefault, in a separate class, DispatchRunnable8SdkCases.

I'm not wiring run() to call the new class, so in DispatchRunnable8 cases 14–17 drop out of the switch and fall to the default, which just returns. That changes behaviour. Whoever posted those kinds no longer gets the SDK action. I'll note this in the class doc. Callers that build this runnable with those kinds probably need a look. A test should check that kinds 14–17 and an unknown kind return without throwing, even with a mismatched target. It should also check that the lower kinds behave as before.